The GraphQL response adapters are written against short, unclear names: the adapter interface is G6.b_2, the reader and writer are K6.f_2 and K6.g_2, and the methods are a, b, y4 and J1. That makes it hard to tell what each adapter reads or writes, or how a field's nullability is handled. It also ties the code to names that do not match the GraphQL client library it depends on. The adapter for the recipe-category assignment mutation should be expressed against the library's real Adapter, JsonReader, JsonWriter and CustomScalarAdapters API. Its parsing and serialising behaviour must stay exactly the same.

Today RecipeCollectionAssignAdapter implements G6.b_2 for UpdateRecipeWithCategoriesMutation.Data. Its method `a` loops on `reader.y4(RESPONSE_NAMES)`. When the index is 0 it reads the payload through `G6.d_2.c(ResultAdapter4, false)`. On any other index it breaks, and it then builds Data with a `!!` on the payload. Method `b` writes the name with `J1` and serialises through the same wrapped adapter. The reading and writing logic is fine. The problem is that every type and call uses a name that says nothing. Across this file and its siblings the names map consistently to the client library's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson/toJson, selectName and name.

I'll rename in place using fully qualified library types instead of adding imports. That keeps the existing import lines untouched and makes each signature explicit. I'll keep `Adapters.c(..., false)` as it is. Its meaning isn't clear enough for me to replace it with a named helper without risking a change in behaviour, so it stays the same call, now on the real Adapters object. The payload is still not wrapped in a nullable adapter, so a missing or null payload must still fail at the `!!`. I won't "fix" that in passing. The RESPONSE_NAMES list and the field name written to the JSON stay identical.

This only compiles if every adapter moves together. ResultAdapter4, SettlementsTotalAdapter, PurchaseStampTimeAdapter, LoyaltyProgramAdapter2 and the other adapters need the same rename. The generated mutation class probably also needs a look, to check that it refers to the adapter through the library interface. A test should round-trip a Data value through toJson and fromJson and confirm the JSON key is "recipeCollectionAssignRecipeToCategories" with the nested "result". It should also feed a response with the payload missing and assert that parsing still throws.